Starting a second loan application (from the product list, or from a salary advance offer on the dashboard) overwrites the row of the application I already have, even one that is submitted, because the draft id lingers. Each new application should get its own saved row, and earlier applications should stay untouched.

The save path in LoanProductViewModel inserts when currentAppId is null, stores the new row id, and after that always takes the update branch. Nothing resets that id when the user begins a fresh application. So after one submission, opening the product list or a salary advance offer and saving reuses the old id and overwrites the earlier row. That includes its status and application number. The natural reset point is where a new application starts, not the save itself, because later saves of the same draft must keep updating. The entry points are product selection and the dashboard's onSalaryAdvance callback. On the dashboard, the content class has no handle on the view model yet, so I pass loanProductVM in through its constructor and update the caller in AppNavigation.

The clear sits inside the pId null check, so a null id stays a no-op and leaves the current draft alone. The remember key of onSalaryAdvance still only lists navController. I need to check whether loanProductVM can change for the same controller. A test should submit one application, then start another from the product list and proceed. It should expect two rows, with the first row's number and status unchanged.